On Android 6 and newer, tapping the activate button on the SMS package detail screen crashes the app. The call permission is never granted at run time, so dialing the code fails. Tapping the button should ask the user for the call permission when it is missing, and dial when it is granted. The banner ads on this screen should also be released when the screen closes, so they stop holding resources.

Right now the bt_activate click handler in SmsDetailActivity percent-encodes '*' and '#' in the code and fires an ACTION_CALL intent straight away. The comment already warns that startActivity throws a SecurityException without CALL_PHONE. On Android 6 and later that permission is not granted at install, so the tap crashes. I'll check checkCallingOrSelfPermission for CALL_PHONE at the top of onClick. If it isn't granted, I call requestPermissions and return without dialing. Before Android 6 the permission comes with the install, so the check passes and requestPermissions, which only exists on newer Activity versions, is never reached. I'm not adding an onRequestPermissionsResult handler, so after granting, the user taps again to dial. I'll update the existing comment to say the permission is now requested above.

The same crash and fix apply to CallDetailActivity, OfferDetailActivity and GDetailActivity, so I'll write the check identically in each. I'm also overriding onDestroy to call destroy() on adView and adView_rectanguler before super.onDestroy(). Those fields are probably set in onCreate, but that's worth a look. A test should pin down three things: a tap without the permission requests it and starts no call, a tap with it dials the encoded code, and onDestroy destroys both ad views.